The connection overview adapter no longer fits the code around it. The overview screen now hands it a connection click listener, not a search listener. The shared click listeners and the group-state observers reach into its nodes, view holders and settings, but most of those are private. The screen's menu, selection handling and error messages have no way into the adapter. It also still refers to the old penalty editor, message list and duration/transfer text helpers. The goal is an adapter that builds against its collaborators and keeps the overview behaving as it does today.

Today the adapter keeps nearly everything private: its context, the dividers setting, the node classes (sub-group, scroll buttons, error, date header, date) and the group view holder with its expand button. Clicks are wired with inline lambdas. The group header posts ConnectionGroupHeaderIntent.ToggleExpanded and the earlier button posts ConnectionSearchIntent.EarlierTrigger straight to viewModel.intent. A connection row calls openConnection on a SearchListener. The later button is the odd one out: it already goes through DispatchingClickListener2 with kind 14.

The need comes from the other side. The fragment now builds the adapter with ConnectionClickListener(this) and DelegatingCallback(17, this). ChangeObserver3 walks getItems(), casts each entry to GroupNode and reads getGroupHeaderNode(). The shared dispatching listeners probably need the view holders, nodes and adapter state as well. So the constructor parameter type changes to ConnectionClickListener, both in the adapter and in ConnectionViewHolder. The classes and members that outside code touches become public, and so do context and dividersEnabled. Some referenced types have moved on too. PenaltyEditor gives way to BarGraphSettingsPanel, whose view is reached through penaltyEditorView. The sub-group node takes a MessageList. The duration and transfer texts come from formatMinDuration and formatMinTransfers. These are probably renames elsewhere that I only have to follow.

The lambdas suggest simply keeping them and making fields public. I would rather follow the pattern the later button already uses and route every click through the shared listener classes. The header gets ActionClickListener3 with kind 10, the earlier button RssChannelClickListener with kind 9, and a connection row DispatchingClickListener2 with kind 13. Then all overview clicks are dispatched the same way and nothing in the adapter knows the intents. What the kind numbers mean exactly is unclear to me from here. I need to check each target handles the same intent the lambda posted, so the header still only asks for a toggle and never flips the expanded state itself.

The adapter also needs entry points. One onSelected overload takes the selected group id holder and refreshes the header node. The other takes a group state and an index, and remembers that index as pendingScrollIndex only when the state is non-null, not loading and has connection data. Anything else must leave the pending scroll untouched. openPenaltyEditor runs DispatchRunnable2 with kind 25 to show or hide the footer editor. showToast goes through UiUtils and does nothing for a null message. I also add scrollButtonsDisabled, false by default, and oldSelectionObserver so the selected group's observer can be detached when the selection changes. The code that sets these still needs a look.

The guards I keep must survive the rewrite. A connection click at a negative bindingAdapterPosition is still dropped, now before the dispatch. The footer still sets the editor's visibility on every bind, so a recycled footer hides it again. The group duration text still wins over the transfers text, and with neither flag set the text is cleared to null. The scroll-buttons node still counts as a new item when its enabled flag changes.

Tests should pin these down. Clicking the group header must not change the expanded state until the view model answers. The selection overload must set pendingScrollIndex only for a loaded state with data. showToast with null must show nothing. A connection click during a layout pass must not reach the listener. A footer rebound without the editor flag must hide the editor. Finally, the earlier, later and connection clicks should arrive at the same handlers as before.